Updating a family always runs the post-save completion handling, even when the caller did not ask for it. The isForComplete argument passed into the update method has no effect today. It should be honored, so that completion only happens when the caller requests it.

In the update path of AddFamilyModel, I build a CreateFamilyRequestBean from the name, rounded lon/lat, address and room list. Then I force setForComplete(true) no matter what isForComplete the caller supplied. The existing comment says this outright: the flag is always set, so the completion branch in the onSuccess callback always runs. Any caller that passes false, probably to edit a family without finishing a setup flow, still gets completion behavior. That is the bug.

The smallest fix is to pass isForComplete straight into setForComplete and reword the comment to match. I don't want to rework the onSuccess branch itself, because it already keys off the bean's flag and should stay as it is. Callers that relied on the forced true still need a look, to confirm they pass true explicitly. A test should update with false and check that the completion branch does not run, then update with true and check that it does.